The conversion from an endpoint tool state to an EndpointToolDto wraps its builder chain in nested casts, with a comment saying the inherited setters return the base type. This is hard to read and fragile. It should read as one plain fluent chain with identical output.

Right now the converter returns null for a null endpointToolState. Otherwise it builds an EndpointToolDto by calling setId and setDisplayName, casting back to EndpointToolDto after each, then continuing with setServerName, setServerIps and setToolState. The casts exist only because, per the comment, those two inherited setters were declared to return the parent type. The casts would fail at runtime if the object were ever not an EndpointToolDto, and they hide the actual mapping.

I want to drop both casts and the comment so the chain flows straight through. This only compiles if setId and setDisplayName on the base class now return the concrete subtype, probably through a self-typed generic or covariant overrides, so I still need to confirm that. The field mapping stays the same. That includes endpointName feeding both the display name and the server name, and a blank endpointIps giving an empty list. A test should pin down the null input, the id and name fields, and the blank versus comma-separated IP lists.